The PK rules screen still uses an adapter that lives in the PK history adapter package. That adapter has no way to know which named item (the channel or PK being viewed) the rules belong to. The rules fragment should use a rule-specific adapter that is given the hosting activity's named-item context. This lets the rules list show and act on items tied to the current PK.

PkRuleFragment currently builds a PKRuleAdapter from the history adapter package. It gives it only getActivity() and wraps it in a HeaderFooterListAdapter with the p9 header and p8 footer layouts. The rules list is a separate feature from history, so its adapter belongs in the pk.rule package. The adapter also needs more than a Context. It has to reach the hosting activity's NamedItem so rows can be bound to the current item. I am switching the fragment to PkRuleAdapter in com.tencent.gamebible.channel.pk.rule. Its constructor takes the activity plus the same activity cast to NamedItem. I am not adding a setter after construction, because the adapter should never exist without that reference.

The cast assumes every activity hosting this fragment implements NamedItem. I still need to check each host, because any host that doesn't will throw a ClassCastException in onCreate2. I also need to check where NamedItem is declared, since the fragment may need an import for it. The generic type on wrapperAdapter and the field type change along with the adapter. A test should open the rules screen from each host activity and confirm the list renders with its header and footer.